The code builds user ids in two inconsistent ways. The resource mappers call `User.Id.from` directly, while at least one URL parser already goes through the shared user-id factory. Negative and invalid ids should be handled the same way everywhere, so all user-id construction should go through one place. The ids that result must not change.

In the mapper, `toUser` and `toUserSummary` both build the id with `User.Id.from(resource.id)`. The review-comment violation parser already uses `UserIdFactory.idFrom`. So how an id is created depends on the call site. The factory, and the default id on `User.Id`'s companion, mark -1 as the single invalid id and apply a policy to negative input. Mapping directly probably skips that policy, or at least duplicates it. I'll switch both mapper functions to `UserIdFactory.idFrom` and move `UserUrlParser` to it as well. That parser also drops its string helper for `toLongOrNull`, as the review-comment violation parser does.

Everything else in the mappers stays as it is: the early returns for `null` and default settings, the uuid handling, and the created time. I still need to check whether `User.Id.from` and the factory really agree on ordinary positive ids. A test should map a resource with a positive id and one with a negative id, and check that a negative id gives an id that fails `isValid()`.